The user profile binding still targets the old home view model from the former viewmodel package. The rest of the screen's bindings are moving to the renamed main view model in the vm package. This binding needs to accept and observe that model instead. A click on the profile views should open user info through the model's current handler, which is now onClickUserInfo. Until this binding moves too, setViewModel and its listener refer to a type and method the other bindings no longer use. The profile header falls out of step with the rest of the UI.

Today this binding imports HomeViewModel and uses it everywhere. markDirty takes it and onFieldChange casts to it. setViewModel registers it at local field 0, and executeBindings reads it into a local. The nested UserClickListener holds one and calls openUserInfo on click. markDirty works off the field id: 0 sets bit 1 to refresh everything, 2 sets bit 2 for the avatar, 35 sets bit 4 for the nickname, and anything else returns false. The sibling bindings for the image card, package detail and action buttons are all switching to com.lantevik.app.measurecontrol.ui.vm.MainViewModel. In that model the user-info action is named onClickUserInfo, so this file has to follow or the shared view model no longer fits here.

I am keeping this to a type and method swap rather than reworking the binding. I change the import, the parameter and field types, the cast in onFieldChange, and the call inside onClick. The dirty-flag logic, the field ids and the registration order stay as they are. The null behaviour of UserClickListener.bind stays too: it still returns null for a null model, so views never get a listener that would dereference null. I leave the local named homeViewModel as it is to keep the edit small, though the name is now a bit stale.

Other places need a look as well. Any caller of setViewModel on this binding, probably an activity or fragment, must pass a MainViewModel. The base class's abstract setViewModel signature and the layout XML's variable type probably need the same update. A test should bind a MainViewModel and check that a click reaches onClickUserInfo. It should check that field ids 2 and 35 still refresh only the avatar and only the nickname. It should also check that a null model leaves the views without a click listener.